The preparation tab of a recipe's detail screen renders its HTML through WebView.loadData with a charset tucked into the mime type. That path is known to garble accented characters in Spanish recipe text. The preparation HTML should display correctly, and the recipes test should still confirm that the content reaches the WebView.

Right now RecetaPreparacionFragment calls loadData(args, "text/html; charset=UTF-8", null). loadData treats the content as a data URL, so non-ASCII characters and symbols such as '#' or '%' can be misread unless they are percent-encoded. The declared charset inside the mime type is also honoured unevenly across WebView versions. Recipe text is Spanish, so accented characters are exactly what is at risk. Rather than encoding the string by hand, I'll switch to loadDataWithBaseURL(null, args, "text/html", "UTF-8", null). It takes the data as-is, and the encoding is a separate argument. No base URL or history URL is needed.

The test in RecipesTest reads the shadow's getLastLoadData(). After the switch that would no longer see this call. It has to read getLastLoadDataWithBaseURL() instead and still check that the data contains "leche<br>huevos", which pins down that the HTML reaches the WebView intact.